In the history feedback list, a network failure while loading more pages wipes out every row already on screen, and the next load-more skips the page that failed. The retry button on the no-internet view retries the same page instead of starting fresh, and after a successful load the empty/no-data view can stay visible. Failed later pages should keep existing rows, and a retry should reload cleanly.

Right now onFailure in HistoryFeedBackFragment always calls clear() on the adapter, whatever page was requested. So a failed load-more empties a list the user was already scrolling through. mPage has probably already been advanced before load() runs. That means the page that failed is never asked for again, and the next load-more jumps past it. For code 10002 the no-internet view appears, and its button calls load() with whatever mPage is at that moment. That is an odd page on top of a cleared list.

My fix splits the failure path on mPage. When mPage == 1, it clears as it does today. For any later page, it leaves the rows alone and decrements mPage so the next load-more asks for that page again. The retry button sets mPage = 1 before calling load(), so it matches the cleared list. On success with non-empty data, I hide emptyNotDataView and set isEmptyNotDataView to false, so a recovered load doesn't leave the error view over the list. The decrement assumes the increment happens before each load-more request, and that still needs checking where load-more is triggered. A test should cover these cases:
- a page-2 failure keeps the rows and leaves mPage at 1
- a page-1 failure clears the list
- retry reloads page 1
- a success hides the empty view